The community screens put their loading layouts into a state by passing bare numbers: 4 on first show, 1 for the empty view, 0 once a response comes back. A reader cannot tell what each number means without opening the layout class, and a wrong digit compiles without complaint. The wanted outcome is that every such call names the state it means, with behaviour left exactly as it is now.

Today this fragment calls mLoading.setStatus(4) in initView before any request is made. It calls setStatus(1) on the HnLoadingLayout inside the adapter's empty view, and it calls setLoadViewState(0, mLoading) in refreshEmptyState. The same three numbers appear in many other community activities and fragments, sometimes with comments such as "status code 4" that only restate the number. I want each call to name the state it means: Loading for 4, Empty for 1 and Success for 0.

Those names should live as constants on HnLoadingLayout itself. Then every caller shares one source, and a name on the layout reads clearly at the call site. Per-screen constants would be the other choice, but they would duplicate the values. An enum would force changes to the signatures of setStatus and setLoadViewState. Each constant must keep exactly the integer it replaces, so nothing changes at runtime. I need to check that HnLoadingLayout's internal switch uses those same values.

The renaming has to happen across every screen that uses these calls, not only this one. The stale comments that mention "status code 4" also need rewording. There is nothing new to test beyond confirming that the constants equal 4, 1 and 0. Existing loading, empty and loaded displays should look the same as before.